In the self-edit editor, the right button of the top bar on a phone shell or a Lomo card only saves the page. For these products it should show the print icon and save straight to print, then open the product's preview. Today users reach the preview some other way, or not at all, from the editor.

Two predicates decide which product types save straight to print (action 109) with the print icon. Today isPosterTheme covers only paintings and T-shirts, and isPrintTheme covers only photo prints, going by the crop-prompt comment. Phone shells and Lomo cards fall outside both, so the editor's right button probably just saves them. I'll add isPhoneShell to isPosterTheme so the shell goes the T-shirt route and ends in its preview. I'll widen isPrintTheme from isPhotoPrint to isSheetProduct, which covers the products counted in sheets: photo prints and Lomo cards. I could special-case these in the editor, but the editor probably already branches on these theme predicates, so widening them keeps the decision in one place.

I still need to check who else calls isPrintTheme. Callers that relied on the crop prompt for photo prints will now also match Lomo cards. Tests should tap tvc_right on a phone shell and check the page is saved before PhoneShellPreviewActivity starts with the book_id. For a Lomo card, the tap should open LomoCardSinglePagePreviewActivity. The removed-page refusal test should move to a photo book, since a phone shell's button now opens the preview.